The app loses the server's text messages whenever a later startup answer comes back with no messages. A wording the server sent earlier, such as the "skip" label, then falls back to the built-in default. The last messages the server sent should stay in use until the server sends a non-empty replacement.

At startup, MainActivity fetches appMessages and stores them, and Utils.getAppKeyValue reads from that store for labels like R.string.skip. The store is probably replaced outright with each answer. An empty array would then wipe a good earlier set, and the app would drop back to its defaults. I need to confirm this in the code that stores the answer. The fix is to leave the stored messages alone when the answer holds none, and to replace them only when it holds some. I prefer this to merging key by key. A merge would keep stale keys that the server meant to drop, and the real problem is only the empty answer.

Edge cases: a first launch with an empty answer should still show the defaults, and a non-empty later answer must still win. The test should run three launches whose answers are empty, then real (with "Skip for now" as the first message's value), then empty again. Each launch goes through MainActivity's normal start. After the last launch, getAppKeyValue for R.string.skip must still return "Skip for now".